The file-reading action and the translator screens still depend on the old main view model type for their shared state. They should take the app's shared state holder instead, so that reading a file reports errors and stores history through one common state used by every screen.

FileReadAction takes a MainViewModel in its constructor and keeps it in its viewModel field, next to the file, scope, translator, context, history store and the two state holders. The other screen pieces, HistoryListBuilder, TranslatorScreen and ScreenActions, are being moved to AppState in app.ui. AppState holds the history, the translator, the drawer state and a pending error message, and it implements Messenger. If FileReadAction kept MainViewModel, callers would have to supply both types. So I swap the import, the field type and the constructor parameter to AppState and leave the other parameters alone.

I am keeping the field name viewModel rather than renaming it. That keeps the edit small and matches what the other files do. The rest of FileReadAction probably only uses the view model to report messages and to reach history. I still need to check that every member it calls exists on AppState, and that every call site now passes an AppState. A test should check that a read failure sets AppState.message.